The SDK's callback for HTTP request results is called ResultCallback2. The name says nothing about what the callback is for, and it reads like a leftover second version of some other callback. Purchase request helpers, the generic web request helper, the Facebook social screen and the purchase business layers all use it. Anyone reading or implementing these APIs has to dig into the type to learn that it carries a status code and a parsed result from a server request. I want the callback to have a name that says it is the result of a request. Its shape and its behaviour should stay exactly as they are.

Right now the purchase request layer declares getThirdPaymentStatus, getSDKOrderId, requestServerDeliver and reportServerInfo with a ResultCallback2 parameter. The base class declares these as abstract or concrete methods, and the GM99 implementation overrides the three abstract ones. WebRequestUtil has the same dependency in requestServerTimestamp and checkResult. The callers build anonymous ResultCallback2 instances with onSuccess(int code, T data). These callers include the business impls, FacebookSocialActivity's SocialInfoRequest, and the BusinessCallUtil.getUserBindStatus call. The type is a generic request-result callback, so the plan is to rename it to RequestResultCallback and keep its methods unchanged.

I could add a new interface and leave ResultCallback2 as a deprecated alias, for example by having one extend the other. That would create two names for one concept, and the overrides in the GM99 class would have to match the abstract signatures either way. Every use is inside the SDK, so a clean rename in one pass is simpler. The cost is that every file importing the old name must change together: the abstract signatures in BasePurchaseRequestUtils and the overrides in GM99PurchaseRequestUtils in particular. Otherwise @Override breaks the build. BusinessCallUtil.getUserBindStatus probably declares the same parameter type and needs the same edit, as does any other purchase request subclass. The raw-typed parameter in checkResult also stays raw under the new name.

Nothing about the logic moves. The logging in the GM99 methods, the request building and how onSuccess and failure are dispatched all stay as they are. What needs verifying is that the project compiles with no remaining reference to ResultCallback2. A test should also confirm the callback contract still holds. For example, checkResult still returns false on a null response without invoking the callback, as its comment documents. And the purchase flows still deliver the code and data to onSuccess.